The list screens that open a detail view, including the driver operating-violation query, force each tapped record into a Serializable extra. If a bean stops implementing Serializable, this still compiles and only crashes when a row is tapped. The record should be passed as-is, so the compiler catches that mistake.

Right now the item click handler in DriverYywzQueryActivity puts mList.get(position) into the intent under "DriverYywzInfo" with an explicit cast to Serializable. The cast gets past the compiler whatever the element type is. If the bean does not implement Serializable, the user gets a ClassCastException on tap instead of a build error. If I drop the cast, putExtra resolves to its Serializable overload only when the list's element type is statically Serializable. So I need to confirm that mList is typed with the bean class and that the bean implements Serializable. A raw or Object-typed list would stop compiling. The java.io.Serializable import then has no use and goes.

I'd rather not switch to Parcelable here, since that changes every detail screen's read side. The same cast pattern is in the complaint, job-wanted, car-owner hiring, check-list, feedback and invoice list screens. I'll clear them all together and reword the comments that talk about the cast throwing. A test should tap a row and check that the detail screen reads back the same record under "DriverYywzInfo".